The class that holds sync and photo-download settings is called `UserSetting`. The login identity class is called `LoginInfo`. Neither name says what the class is for. Screens such as the sync file settings page and the task-list view models read per-module download flags from `UserSetting`, and that name makes them look like general user settings. We want sync-related preferences and user-identity preferences to be reached under names that make their purpose obvious. Every caller should move over together. The behaviour people see must not change, and neither must the stored values they have already chosen.

Today `SyncFileSettingActivity` builds its menu and reads three per-module flags from `UserSetting.getInstance()`: `isCombineDownloadPhoto`, `getCombineDownloadPassAuditPhoto` and `getCombineDownloadBeforeThreeMonthPhoto`, each keyed by `moduleAppName`. It writes them back through the matching setters when an item is tapped. When photo download is switched off, it also unchecks the before-three-month item and sets that flag to false. The view models that build sync bundles read the same flags, plus `userCurrModuleAppName`, `isAutoSyncEnabled` and `getDefaultSyncLimit`, from `UserSetting`. They get `userId` from `LoginInfo`. The problem is naming, not logic. `UserSetting` really holds sync preferences, and `LoginInfo` holds the user's identity.

I'll point every caller at `SyncPreferences` and `UserPreferences` and keep the method names and signatures exactly as they are. That way each call site changes only in its receiver. I considered leaving `UserSetting` in place as a thin alias or forwarding wrapper, but that keeps the misleading name alive and lets new code keep using it. A clean switch across all callers is clearer, because the compiler will flag any call site I miss. The cost is that many files change at once, including the task-list, issue-filter and safety-task sync view models and probably more. The import in each of them has to follow.

The main risk is persisted data. I still need to check that the renamed holders read the same underlying preference file and keys. Otherwise users who had turned photo download off, or had turned on pass-audit or before-three-month photos, would silently fall back to defaults after upgrading. The cascade is a second thing to keep intact: turning off photo download must still clear the before-three-month flag, and it must do so through the same instance the view models read. A stale comment in the task-list view model mentions `UserSetting` as the source of the values read in `buildSyncPlan`. It should name the new holder so it doesn't mislead.

A test should pin down three things. First, toggling each of the three menu items in the settings activity persists a value that the view models then read back for the same module name. Second, switching photo download off also leaves the before-three-month flag false. Third, a value saved under the old storage is still returned after the rename. The bundles built for sync, with keys such as `DOWNLOAD_PHOTO_SETTING`, `DOWNLOAD_PASS_AUDIT_PHOTO_SETTING` and `USER_ID`, should contain the same values as before.